The app has no way to shrink an image to a file-size cap. Users want a compress-by-size tool: pick an image, type the most KB it may take, choose the format, and save. It should check its input the same way the resize tool does.

ResizeScreen already has two small helpers with package-private access. One is parse, which trims the text and returns the whole number or null on a NumberFormatException. The other is remember, which hands back the composer's remembered value and calls init only while the slot is still ComposerImpl.EMPTY. The new compress screen lives in app.media2, a different package, and needs both helpers. It uses remember to hold its view model, its message line and its size text, and it probably uses parse for the KB field.

I could copy both helpers into the new screen. I would rather make them public, so that the two tools parse numbers and remember state in exactly the same way and the copies cannot drift apart. Only their access changes. Their behaviour stays the same, so existing callers in ResizeScreen are unaffected. A test should pin down parse: surrounding spaces are trimmed, non-numbers give null, and zero and negative numbers still parse, since the compress screen itself has to reject sizes that are not above 0.